The live section's event handler and its menu-toggle click compare and post bare integers such as 57404, 41001 and 40989. Nobody reading the switch can tell which event each case answers without hunting down the definitions elsewhere. The same codes are shared across the main activity, the playback section and the play surface view, so a typo or a renumbering would fail silently. The event codes in this fragment should be referred to by their shared named definitions, so the handler reads clearly and stays in step with the other senders and receivers. Behaviour must not change.

Right now onEventMainThread in MainActFrag switches on msg.event with literal cases. 57404 starts play of RealPlayChannelManager's channels. 57410 focuses a window by id. 57409 handles a double click. 57438 starts a drag of a PlayContainView. 57418 updates scrolling and 57420 reports a stream change. 57443 shows the loading view. 41001 marks a device as logged in and 57407 removes a deleted device's windows. 41012 and 41013 stop or resume the play views around playback. ClickMainMenu posts a ViewMessage with 40989. Every one of these numbers is also used by other classes, so the fragment is coupled to them by value alone.

The project already has constant holders, APIEventConster and ViewEventConster in com.elladex.base.eventbus.conster. The same cleanup is happening in PlayBackActFrag, MainAct and PlayView. For example, PlayView posts VIEW_POST_EVENT_MALIU_CHANGE_AUTO where it used 57420, and that is exactly the case this fragment listens for. The fix is to static-import the named constants and use them in each case label and in the post call. I could write out a qualified name each time, like ViewEventConster.VIEW_CLICK_PLAYING. But the sibling files use static imports, and matching them keeps the switch short and consistent. Defining local constants in the fragment would just duplicate the values again, which is what this work is trying to end.

The main risk is mapping a number to the wrong name, which would quietly reroute an event. Here is the mapping I need to get right. 57404 is VIEW_MESSAGE_LIVEONE_TIMES, 57410 is VIEW_CLICK_PLAYING and 57409 is VIEW_DOUBLE_CLICK_PLAYING. 57438 is DEFAULT_GESTURE_LONG_CLICK, 57418 is VIEW_POST_EVENT_ZOOM, 57420 is VIEW_POST_EVENT_MALIU_CHANGE_AUTO and 57443 is SWITCH_STREAM. 41001 is APIEVENT_DEVICE_LOGINSUCCESS, 57407 is VIEW_POST_DEVICE_DELETE, 41012 is APIEVENT_PLAYBACK_CREATE, 41013 is APIEVENT_PLAYBACK_DESTROY and 40989 is APIEVENT_MENU_TOGGlE. The odd capitalisation in APIEVENT_MENU_TOGGlE is how the constant is spelled, so I use it exactly as written. I still need to check each constant's value in the conster classes, not assume it. The constants also have to be compile-time int constants, because a Java switch case only accepts constant expressions. The compiler will enforce that. It will also reject two names that resolve to the same value, since duplicate case labels don't compile. That gives some protection against a collision, though not against a wrong but unique pick.

Nothing else in the fragment's logic changes. The handler bodies, the isHidden() guard before resumePlayViews, and the casts of msg.data all stay as they are. The other senders and listeners, such as MainAct handling the menu toggle and PlayBackActFrag posting the playback create and destroy events, are being moved to the same names. Any file not yet converted still works, because the values are identical.

No test should detect a change in behaviour, and that is the point. A useful check would post each named event through the event bus to the fragment and assert the matching action runs. Examples are focus moving for VIEW_CLICK_PLAYING, play views stopping on APIEVENT_PLAYBACK_CREATE, and resuming on APIEVENT_PLAYBACK_DESTROY only when the fragment is not hidden. A small test asserting that each constant equals its old number would also pin the mapping down.